The container interface that many page classes implement is called ComponentContainer2. That name is unclear and reads like a leftover version number. The interface should get a descriptive name, and every page that implements it should keep compiling and behave exactly as it does now.

YKBasePage is a RelativeLayout that implements PageComponent, ComponentContainer2 and DataReceiver2. Many other pages implement the same interface, including DYHBuyCapitalCollection, GuoZhaiJiaoYiPage, BaseRelativeLayout, RzrqAssetDebtQuery, HKStockFirstPage, RzrqXgsg, BlockTradingTransaction and GGTHtmlTest. The "2" suffix tells a reader nothing about what the interface is for. I'm renaming it to BaseComponentContainer. This is a pure rename: the method set stays the same, so the overrides in each page stay untouched. I'm not adding an alias or a deprecated subinterface, because a second name would leave two names for one concept and keep the confusion going.

In this file only the import and the implements clause change. The interface declaration itself has to be renamed in the same change. I also need to search the whole project for any remaining reference to ComponentContainer2, including instanceof checks, casts and reflection strings, because those would break at compile time or at runtime. A full build is the main test. Beyond that, a check that each of these pages is still recognised as a container through BaseComponentContainer pins down the behaviour.